Teardown code in many form fields casts a looked-up element to its table type just to compare it with null. The cast adds noise and warnings and says nothing about behaviour. These null checks should be cleaned up without changing what teardown does.

In unregisterDependencies, TransitoryPassivesCarryOver looks up "KA2_TblTransitorischePassiven" four times. Before calling removeDependent, or removeColumnDependent with "KA2_ColNBetrag", it checks a separate lookup against null. Each check casts the result to ElementTable first. Casting a reference does not change whether it is null, and a null reference casts without error. So the cast inside the condition is dead weight, and it hides the fact that the only real cast is the one at the call. I am dropping the cast from the condition and keeping the cast on the call itself.

I am keeping the separate lookups and the two guards. Merging them into one local variable would be tidier, but it goes beyond this cleanup. The same pattern shows up across many sibling fields, using ElementTable, TableElement, Table, DataTable, FormTable and TableField, so I am applying the same edit to each. Behaviour should stay identical. A test should confirm that teardown still removes both dependents when the table exists and does not throw when getElement returns null.